The profile screen's toolbar title comes from the generic "profile" label, so it does not read the way the app's wording intends for the user's own page. The title should use the "my profile" text instead, so the heading matches what users expect for their own profile.

In onCreate, ProfileActivity inflates ProfileBinding and calls CurrencyHelper.setupToolbar$default with the toolbar, a title from getString(R.string.profile), and a set of flags. The title is the only thing that needs to move. The fix is to point it at R.string.my_profile and leave every other argument exactly as it is: the boolean flags, the null, and the trailing 0. Changing the generic profile string itself is the wrong approach, because other screens or labels probably use it too, and they would all change along with this one.

I still need to confirm that my_profile is defined in every locale's strings resources. If a translation lacks it, that locale falls back to the default text. No other code has to change. A simple UI check should pin down that the profile toolbar shows the my_profile text.